When the user taps Resize, the image resizing runs on the main thread after the five-second delay, so the screen freezes while large pictures are processed. Any failure is silently swallowed and the Save screen opens anyway, even when nothing was written. For example, leaving the width empty still takes the user to Save with an empty folder. Resizing should happen off the UI thread. A failed or invalid resize should tell the user what went wrong and keep them on the Resize screen instead of pretending it succeeded. The tests should lock in both behaviours.

Today the Resize click listener shows the dialog and posts a runnable with a plain Handler, which binds to the main looper. After 5000 ms, resizeImages runs on the main thread inside a catch that swallows Exception and OutOfMemoryError. Then the Save screen opens with "comp" false and request code 101, as long as the dialog is still showing. The existing test matches that. emptyWidthWritesNothingButSaveStillOpens treats "Save opens with nothing written" as the expected result, which is exactly the behaviour I want to get rid of.

In ResizeActivity, the work inside the delayed runnable moves onto a new Thread. The navigation back to Save stays inside runOnUiThread, still guarded by the dialog check. On failure, the worker calls showError with dismissal, so the dialog is closed and the guard stops Save from opening. I could have dropped the 5 s delay or used an executor. Keeping the existing Handler delay and only offloading the heavy part changes the least, and the test helpers already idle five seconds.

The test then has to cope with asynchrony. Idling the main looper for five seconds only starts the worker. Save is started later, from a runnable the worker posts back. So resizeAndExpectSave now polls until the shadow activity has a pending started activity before consuming it. The empty-width case waits for the dialog to close. It then sleeps briefly and idles the main looper, probably so that a toast posted alongside the dismissal gets processed, and then reads the latest toast. I'm splitting the click-and-wait step into its own helper so both paths share it.

To prove the work is off the main thread, I need to see which thread reads the selection. StartActivity.selectedImages is a static ArrayList that resizeImages probably reads by index. In the test I replace it with an anonymous ArrayList subclass whose get(int) records Thread.currentThread() before delegating. The readers list is a CopyOnWriteArrayList because the worker appends to it while the test thread later reads it. The happy-path test asserts that readers is non-empty, so the check can't pass vacuously if nothing was read, and that it doesn't contain the main looper's thread.

For the empty-width test, I rename it to say the user sees an error and stays put. It asserts the toast text "Please enter a width and a height", that no activity-for-result was started, and that the Image_Resize folder was never created. The exact message has to match whatever the activity shows for a missing dimension; I still need to check where that text is raised. The generic catch path shows "Resize failed", so a mismatch would point to the wrong branch firing.

One edge case: the dialog-showing guard is now the only thing stopping navigation after an error, so the dismissal must happen on the UI thread before the posted navigation runnable runs. I should confirm that showError posts in that order. Otherwise the test's assertNull on the started activity would catch a regression. The other resize tests, which check the output dimensions, keep going through resizeAndExpectSave, so they also get the waiting behaviour.